The code reads the shared empty-list singleton as `EmptyList.a`, and elsewhere the empty-set singleton as `EmptySet.a`. Those names say nothing about what they hold. Every call site should use one clear, readable name for these singletons, so that empty-collection defaults make sense at a glance and are used the same way across the project.

In the countdown timer's text-measuring block, the code builds a layout input for the sample string "99". It passes `EmptyList.a` as the placeholder list. The field is the shared empty-list singleton, but the name `a` hides that. The same name appears in other classes such as ChallengeUtils, CalendarCard, NotificationsMenuListener and the UI-state constructors, and `EmptySet.a` appears in LibraryActionCallbacks. I want one descriptive name, `INSTANCE`, which matches the convention the code already uses for objects like `StatsLoadState.Idle.INSTANCE`.

This is only a rename. The object is still the same empty list, so the measurement input and the value of `noPlaceholders` do not change. The declaration of `EmptyList`, and `EmptySet` probably too, has to expose the new field. Every remaining reference to the old field must move over, or the build breaks. The compiler is the main check. A test could also assert that the text layout still measures with no placeholders.